The synchronizers switch on journal operation codes written as bare numbers 1, 2 and 3. A reader has to trust comments to know which is create, modify or delete, and a typo in a code would go unnoticed. The operation checks should read by meaning everywhere they appear.

In JournalTableSynchronizer the switch on journal.getOperation() branches on bare numbers. On 1 it builds an add from the current stored record. On 2 it looks up the JournalStatus to decide whether to ask for an equality check. On 3 it builds a delete from the journaled related record. The same numbers recur in the other table synchronizers, the JSON converter, the table sender and the ONVIF bridge classes, sometimes as switch cases and sometimes as equality checks such as operation != 3. Journal is the type that owns these codes, so I'll name them there as CREATE, MODIFY and DELETE and use those names at every site.

The named values must equal 1, 2 and 3 exactly, and they must be compile-time constants, or the switch cases won't compile. Case 0, the no-operation code, stays as it is. Behaviour should not change at all, so a test only needs to confirm that each named constant maps to its old number and that every existing branch still runs.